The sound-loading counters in the drum player activity have misleading names. `loadedSoundCount` actually holds how many sounds were requested, and `pendingCount` holds how many have finished loading, which is the opposite of what the names suggest. The names should say what each field really counts, with no change in behaviour, so the readiness check reads correctly.

In the activity, while pads are set up, `loadedSoundCount` is set to `childCount` and bumped once for each pad whose `secondSoundRes` is not -1. So it is the total number of sounds handed to the `SoundPool`, not a count of loaded ones. The comment on `pendingCount` already says it holds sounds reported loaded so far, and `DrumSoundPlayer.loadListener` pre-increments it and compares it with `loadedSoundCount - 1` before attaching the touch listener and setting `drumsLoaded`. Each name describes the other field. I'll rename them to `soundCount` and `loadedCount` and leave both types and all the logic alone.

The listener in `DrumSoundPlayer` has to move to the new names, along with its comment. I'll also rename the `FLAG` local there to `srcQuality`, since the nearby comment says that argument is the sample-rate quality. Any other place that reads these public fields probably needs the same update, so I'll search the project for them. The comparison against `soundCount - 1` is left as it is, because this is only a rename; it deserves its own look separately. A test should check that touch handling is enabled at exactly the same load callback as before.